Several screens pass the order between activities by putting it into intents with explicit `as Serializable` casts, and they import `java.io.Serializable` only for those casts. This clutters the code and adds lint noise. The order should still travel with the same extras, with the redundant casts gone.

In CategoryFragment the scanner menu action starts BarcodeCaptureActivity and puts `order` under "order_key" as `it as Serializable`. The sibling screens (CategoryActivity, SearchResultsActivity, ProductListActivity and the cart search adapter) do the same with `as Serializable?`. The Order type probably already implements Serializable, or is Parcelable. If so, Kotlin picks a matching `putExtra` overload without the cast, and the cast is only noise. I'll drop the casts and the `java.io.Serializable` imports. Keeping the cast "for clarity" would only duplicate what the type already states.

The edge case is overload resolution. If Order is both Parcelable and Serializable, the call without the cast is ambiguous between the two overloads and does not compile. The cast would then have to stay, so I still need to check how Order is declared and how BarcodeCaptureActivity and CategoryActivity.onActivityResult read the extra. A test should send an order to the scanner and back through request code 100, and check that it arrives intact.